The do-not-disturb settings screen behaves badly in two cases. First, when the screen opens, restoring the saved on/off state of the switch triggers the same handling as a user tap. If the band is disconnected, that handling flips the switch back, so the screen shows the wrong state. It may also pop an error. Second, on the 3S wristband, a newly chosen time can land on the wrong row (start or end) if another row is clicked before the band confirms. Both the switch and the time rows should reflect what the user actually set.

When the screen initialises, it calls noDisturbSwitch.setChecked(enable) while the activity is already registered as the switch's listener. So onCheckedChanged runs for a programmatic restore. That path reverts the switch when the band is disconnected, which undoes the stored state. The onError branch of the write callback has the same problem: it calls setChecked(!isChecked) to roll back a failed write. That call probably re-enters onCheckedChanged and issues another write or reverts again.

The simplest fix is to detach the listener around each programmatic setChecked and reattach it afterwards. Inside the anonymous callback I have to pass NoDisturbTimeActivity.this rather than this. I prefer this over adding a "from user" flag, because it keeps onCheckedChanged untouched. I should check that the listener is set in initialisation before this code runs, and probably in onCreate or the layout binding. Otherwise reattaching it here would register it earlier than before. That would be harmless, but it is worth a look.

For the time rows, the 3S ResultCallback.finished() reads currentView.getId() when the band replies, not when the user picked the time. A click on the other row in between redirects the result. Capturing the id in a final local before building the callback binds it to the row that was edited. hourOfDay and minute are already parameters captured at that moment. Tests should pin down three things: opening the screen disconnected with the setting on keeps the switch on; a failed write reverts the switch exactly once without sending a second command; and editing the start time, then clicking the end row before the callback, updates startH and startM and leaves the end time alone.